Clean up two readability nits in VideoControl. The long literal in getDuration uses a lowercase "l" suffix, which reads like the digit one. The local in progressDurationInMs is spelled "miliseconds". Fix both so the code reads clearly, with no change in behaviour.

In getDuration the starting value is written as 0l. A lowercase l beside a zero is easy to misread as 01, and most style checkers flag it. Changing it to 0L keeps the same long value and the same type, so nothing downstream is affected. In progressDurationInMs, the double that adds up hours, minutes and seconds in milliseconds is named miliseconds. I am renaming it to milliseconds and updating the one return that casts it to long.

Both changes are cosmetic. The variable is local and the literal's value does not change, so no callers or other files need edits. I am leaving the parsing logic as it is, including the split on ":" and the cast that truncates toward zero. Any existing tests of progressDurationInMs, for example one checking that "01:02:03.5" returns 3723500, should pass unchanged. No new test is needed.